When the island's expanded card is swiped, its expanded state should go back to false so the card collapses. Today the shared callback class handles only the about page's coffee row. Any other use throws an IllegalStateException, so the swipe callback cannot run.

CallbackLambda.invoke only accepts kind 21. For that kind it casts target to Callbacks and sets the value to Boolean.TRUE. Any other kind throws "CallbackLambda kind …". The island overlay's swipe handler used to be an inline xx1 in yj2 that set the dismissed id and cleared the expanded state. That code is going away, and the card's swipe from ToolbarLambda needs a callback that sets a Boolean state to false. The smallest fit is to let kind 17 through the same guard and set the value to kind == 21. That keeps kind 21 writing true and makes kind 17 write false. I prefer this to adding a second class, because the cast and the Unit return are identical. Kind 13, the NavActions.open path, does not use invoke, so it still throws there.

I also update the class doc to name kind 17. I still need to check that ToolbarLambda really builds this class with kind 17 and an expanded-state target. A test should cover two things: the coffee row still sets true, and a card swipe clears expanded back to false without throwing.